The ShopCartView method names do not match what the methods do. showRequestStart dismisses the progress dialog, hideLoading refreshes the list, and showEmptyCart opens the address list. This makes the presenter and fragment hard to read and easy to misuse. The view methods should be named after their actual behaviour.

Several ShopCartView methods are named after the opposite or an unrelated action. In ShopsCartFragment, showRequestStart calls dismissProgressDialog and showMessage shows a progress dialog. hideLoading calls notifyDataSetChanged on the adapter. showError only shows a toast of whatever result text it gets. showSelectedIds receives the count and total price, not ids. showCount gets the check-all flag. In ShopCartPresenter, showEmptyCart is used to open the address list and showSuccess is passed an address_id for editing. Each presenter call site reads wrong.

I'm renaming each method to what it does. That gives dismissProgress, showProgress, refreshCart, showResultMessage, showSelectedTotal, showCheckAllState, showAddressList and showAddressEdit. The signatures stay the same, so behaviour doesn't change. The overrides in ShopsCartFragment and every presenter call site have to be renamed together, or the code won't compile. While I'm in there I'll also fix misleading parameter names: setAllChecked's isCheck becomes flag, showOrderInfo's account/memo become amount/logisticsFee, and getShopCarJson's shopCarId becomes userId. Any other implementers of the interface still need a look. Since this is a pure rename, a test mainly needs to pin down that the flag values reaching showCheckAllState, and the total array, are the same as before.